Many network calls get a FinalHttp client from MyFinalHttp.newInstance, check it for null, and then call newInstance again to send the request. The second client is wasted, and a null result from it would never be caught. Each request should use the single client it checked. Small redundancies, such as a temporary returned at once, should be cleaned up too.

In the push receiver's bind code, fh comes from MyFinalHttp.newInstance(context), and the code checks it for null. Inside the if it is then overwritten with a second newInstance call before posting to getBaiduPushUri. Other screens do the same thing or worse. They post through a fresh MyFinalHttp.newInstance(this) instead of the variable they just tested, so the null check guards a different object than the one used. I'll drop the reassignment and post through fh. Inside the guard it is already non-null, and it is the client the check approved. The null path stays as it is, with no bind sent and no retry.

getDefalutIntent also stores its PendingIntent in a local and returns it straight away, so I'll return the getActivity call directly. The request code 1, the empty Intent and the flags stay the same. I'll make the same fix in every caller. I'll also clean up a few "? true : false" ternaries and a needless cast nearby. A test should confirm that newInstance is called exactly once per request, and that nothing is posted when it returns null.